Contact cards shared as vCards can carry values marked QUOTED-PRINTABLE, and those need to be decoded into readable text. The vCard parser relies on a separate CodecUtils helper for this. We want the decoding to live in the project's shared utilities so shared contacts still display properly.

VCardProperty decodes a QUOTED-PRINTABLE value in two places. For each non-empty piece split on ";", it turns the string into bytes and decodes the escapes with CodecUtils. Then it builds a String in the declared charset, and only if the result is non-null and non-empty. I'll put two small static helpers in AndroidUtilities, which the parser can import alongside LocaleController and Utilities. One, toBytes, returns the string's UTF-8 bytes. The other decodes escapes. Both call sites then switch over with no change to their logic.

The decoder copies every byte that isn't '=' as it is. Each "=XX" becomes the byte whose hex value is XX, using Character.digit, so lowercase hex also works. If an '=' has fewer than two bytes after it, or either of those bytes isn't a hex digit, the decoder returns null. The callers already skip a null result and keep the raw text.

One edge case: a soft line break such as "=" followed by CR or LF is not hex, so the decoder returns null. That matches the strict rule but may matter for folded lines. The other edits in VCardProperty, to PhoneFormatter and getYearDateFormatter, still need a check that those names exist.

Tests should cover:
- "=41" decodes to 'A'.
- Plain bytes pass through unchanged.
- "=4" and a trailing "=" give null.
- "=ZZ" gives null.
- "=D0=9F" decodes to the right character under UTF-8.